The Widgets tab and the My screen ignore whether the user is VIP. The premium entry and the pro marks always act as if the user has not paid. Paying users still see upsell UI there. These screens should follow the live VIP state, as Themes already does, and update when it changes.

Right now WidgetViewModel.UiState.isVip and MyViewModel.UiState.isPro are never set. They keep their default of false, so the Widgets tab always shows its premium entry and My never shows the user as pro. The existing HomeActivityTest case sets billing.vipState and checks that the Themes tab gains a button when VIP turns off. It never looks at Widgets. I want both view models to observe BillingRepo.vipFlow in viewModelScope and copy each value into their state. That makes the screens react to changes, rather than reading the state once at init. The constructors are built elsewhere, so I'll have the view models inject BillingRepo through Koin instead of changing every call site. I still need to check that Koin provides BillingRepo in the test setup.

For the test, I count the Button-role nodes on Widgets while VIP is on, before switching to Themes. After VIP goes false, I click back to Widgets and expect exactly one more button. That pins down that the premium entry disappears for VIP users and comes back when VIP ends.